The payment menu helper and the payment providers refer to payment types, banner views and dialog strings through short names like `w`, `v`, `t`, `E4`, `F4`, `G4`, `Fa`, `r7`, `la` and `S7`. These names say nothing about what they stand for. It is hard to tell which branch handles WPS and which handles Nepos. It is also hard to tell which view is the banner and which holds the masked card. I want every one of these references to carry a descriptive name, including in comments and tests. The app's behaviour should stay exactly as it is, so the payment flow is easier to read and maintain.

Right now `PaymentMenuHelper` decides everything by comparing `tipoPagamentoDisponivel` against integers read through `IntegerIds.w`, `IntegerIds.v` and `IntegerIds.t`. `onCreateMenu` and `checkPaymentAccount` return early when the type equals the `w` value. `checkPaymentAccount` then branches on `v` and `t` to start a silent payment. `openPaymentOnResult2`, `hideBanner`, `showBannerText` and `showBanner` act only for the `v` type. The views they touch are `IdRes.E4`, `IdRes.F4` and `IdRes.G4`. `showRegisterDialog` builds its title, message and buttons from `StringIds.Fa`, `r7`, `la` and `S7`. Even the Javadoc and inline comments repeat these letters, so the comments explain nothing either.

The meaning can only be recovered by cross-reading. `PaymentProvider.getInstance` reads the `w` integer as the starting type and lets the `PAGAMENTO_DISPONIVEL` manifest meta-data override it. It then builds `WpsCouponHandler` for the `v` value, `NeposPaymentProvider` for the `t` value, and `NoPaymentProvider` otherwise. So `v` is the WPS type, `t` is the Nepos type, and `w` is the configured type. In `showBannerText`, the `E4` view is made visible and `F4` receives the masked card text, so `E4` is the card row and `F4` is the masked-card text view. `G4` is the banner that `showBanner` makes visible. The four dialog strings are the register-card title and message and the "register" and "not now" buttons. I will name them `paymentTypeAvailable`, `paymentTypeWps`, `paymentTypeNepos`, `wpsCardRow`, `wpsMaskedCard`, `wpsBanner`, `registerCardTitle`, `registerCardMessage`, `registerButton` and `notNowButton`.

I am renaming the resource identifiers themselves rather than adding local constants or helper methods that wrap the old ids. A wrapper would leave two names for the same thing. The cryptic ones would still appear wherever someone bypassed the wrapper. Renaming at the source makes every use site read correctly and leaves no ambiguity. It stays a pure rename: each comparison, each `findViewById` and each dialog builder keeps the same structure and order. No control flow changes. The comments get rewritten only to use the new names, keeping their existing descriptions.

Because these are shared resource ids, the rename cannot stop at this file. `PaymentProvider` uses the same three integers in `getInstance`, including as the fallback in `metaData.getInt`. It also uses strings `R`, `Z2` and `B0` for the no-connection dialog and the wait message. `WpsCouponHandler` reads two booleans, `m` and `n`, which are the coupon and Pix switches. It also uses several dialog and analytics strings. `NeposPaymentProvider` shares error-dialog strings such as `E1`, `G1` and `H1`. The resource declarations, and probably other callers, also need to move to the new names. I still need to search the project for every remaining reference, because one missed id will break the build.

There is one edge case to respect. The rename must not collapse two distinct ids into one name, or split one id into two. For example, `G1`/`H1` appear in both `WpsCouponHandler` and `NeposPaymentProvider` and must get the same new names in both. `E1` serves as the error title in two places and likewise stays one resource. The `w` integer read twice in `getInstance` must also map to the single `paymentTypeAvailable`.

For tests, `ParkingTest.neposBuild` puts the `t` value into the `PAGAMENTO_DISPONIVEL` meta-data, so it has to use `paymentTypeNepos`. The existing tests should pass unchanged in meaning. That Nepos meta-data still yields `NeposPaymentProvider`. A WPS configuration still shows `wpsBanner`, and it fills `wpsMaskedCard` only when the masked card is non-empty. Confirming the register dialog still clears the card and hides `wpsCardRow`. Any test that checks dialog texts should keep seeing the same strings.